Creating a new Richtpreis list and saving it under a chosen name is only checked with no project open. In real use a project is usually open in the main window while someone sets up a price list, and that case is untested. I want it confirmed that, with a project open, the new list lands in the chosen file with its entry, the window title shows the new file name, and closing the window releases the file lock. Closing the project afterwards must leave nothing behind for other tests.

The existing Richtpreise tests drive the "new list" window (opened through main::handleRichtpreisNeu, titled "myAVA Richtpreise Neu") against a bare main window. With a project open, the main window has more state: the project file is loaded and probably locked, and closing it raises a save prompt. The list window's save-as path runs through the same file chooser and FileLock machinery, so this combination is worth pinning down. I can't yet say whether anything breaks there, so this test is the first step. If it fails, the fix belongs wherever the failure shows up.

The test builds a fresh Project, fills it with ProjectUtil.getInformation, writes it with ProjectSerDes.saveProject to p.avax in the temp dir, and opens it with main.open. Then it opens the new-list stage and queues an answer for the chooser with MainWindowFixture.answerFileChooser. That helper also sets the chooser's initial directory, so a folder deleted by an earlier test cannot interfere. Next it clicks #buttonAddKategorie and fires toolbar item 1, which is probably Save. It asserts that load(f) has exactly one Richtpreis and that the title becomes "myAVA Richtpreise Neu1.rpvx". Finally it fires toolbar item 2, probably Close, and checks that the lock file for f no longer exists.

Cleanup sits in a finally block so a failed assertion still leaves the main window clean. Closing via handleCloseMenuAction asks whether to save the project, so I queue ButtonData.NO before it, then clear the recorded dialogs. Otherwise the next test starts with a project open and stale dialogs.